The HMS push receiver seems to treat every com.huawei.intent.action.PUSH broadcast as a notification click, including plugin responses (event "PLUGINRSP") that involve no user tap. Only real notification opens should be reported as clicks, so click callbacks and statistics stay accurate.

The receiver for com.huawei.intent.action.PUSH probably goes straight to click handling: it reads pushNotifyId and pushMsg and reports an open without looking at the "event" extra. HMS also sends plugin responses on the same action, and those then count as clicks, possibly with an empty payload. I will gate click handling on event being exactly "NOTIFICATION_OPENED" and ignore other events, including a missing one. I could instead check whether pushMsg is present, but the event field states what the broadcast means, while payload presence only hints at it and could change.

In XGPushManagerNativeTest I will send a PLUGINRSP broadcast between the HMS message delivery and the NOTIFICATION_OPENED broadcast. The test's existing assertions on delivered messages and clicks, such as the H9 and H10 payloads, should still pass unchanged. That shows the plugin response adds no extra click and does not disturb what the real click records.